The launch flow should advance the run count one extra step whenever it takes the first-run, rating or buy branch, on top of the count the app already makes for every launch. Today each launch counts exactly once, and the launch-flow test is built on that. The test should instead check that each prompt appears at its run count, as the counter actually moves, and that the counter's final value reflects the extra steps.

Right now MainActivity reads the run count and shows at most one prompt per launch: the drawer on the first run, then the game-collection prompts, rating, buy and share. It never touches the count itself, because App counts each launch. I am adding Settings.IncreaseRunCount() to the first-run branch, the rating branch and the buy branch. In the buy branch it goes after the pro check, so it runs whether GoPremiumDialog is shown or HAVE_ASKED_TO_BUY is set. I am also updating the comment so it no longer says only App counts. Once those branches count an extra step, the run count no longer matches the launch number, so the comment and the test both have to follow the counter rather than the launch number.

The current test steps launch numbers 2 to 15 with nextLaunch(). That would now be misleading, because after the first launch the count already reads 2. So the test should assert that, then loop while Settings.getRunCount() is below 15, relaunching at getRunCount() + 1 with launchAt and labelling each prompt with that run. The expected sequence then starts at "3 Updated". The game-collection prompts stay at 8 and 9, and the rating prompt stays at 15. The stored RUN_COUNT should end at "16", because the rating launch adds its extra step. The test should also keep checking that the drawer is open only on the first run, and that each non-Updated prompt's positive button opens the right market link.